Tests that drive MainActivity against the stub API server have no shared way to wait for background work to finish. Each one would spin the main looper with its own ad-hoc sleep loop. We want one helper that waits until a given condition holds, and fails clearly if it never does.

TestHost currently only plays the host's role of binding ApiSpiceService for Robolectric. The app does its network work on background threads, and the results are posted back to the main looper. Under Robolectric that looper does not advance by itself. A test therefore has to idle it again and again while the real threads run. The start command does this with a fixed count of rounds and sleeps. That is fine for a screenshot, but it makes a test slow when the work finishes early, and it never fails when the work never finishes.

I'll add a static await that takes a BooleanSupplier. Each round it idles the main looper and sleeps 10 ms, stopping as soon as the condition holds or after 1000 rounds. After the loop it asserts the condition, so a stuck request fails the test instead of passing silently. The condition is checked before the first idle, so it returns at once when the work is already done. InterruptedException is left for the caller to declare. Tests in MainActivityTest should use it for conditions such as a fragment being shown or rows appearing.